The "try again later" notice in RetryDialogRunnable builds its AlertDialog by writing to unclear single-letter fields and methods on the builder. It also reads a counter on addconnection by a name that no longer fits. The dialog should use the readable AlertDialog.Builder API and follow the activity's counter name, with no change in how it behaves, so it is easier to read and maintain.

Today run() checks activity.otpSent and, when it is 0, builds a dialog. It sets the Hindi retry message through bld6.a.f, makes the dialog non-cancelable through bld6.a.k = false, adds an OK button with bld6.c, and shows the result of bld6.a(). Those letter names say nothing about their meaning. Sibling dialogs such as OtpRetryDialogRunnable, sms_lang_choice and ScanSurfaceCallback are being moved to setMessage, setCancelable, setPositiveButton and create(), so this class should match them. I will use those public builder calls rather than keeping the field pokes, because those internals are unclear and fragile.

The counter on addconnection is probably being renamed to SMSSent, so the check and the class comment must follow that name. I still need to confirm that the field exists under that name and that it is an Integer, since intValue() is called on it. The OK handler stays exactly as it is. A test should confirm that the dialog appears only when the counter is 0, that it cannot be cancelled, that it shows the same message, and that OK still finishes the activity.